The game row's view holder lives under the find screen, even though game rows are now shown outside it as well: in the find list, which passes a game type into its rows, and in search results. I want one shared game-list row holder that every list uses. The detail-opening and queue-joining click listeners should accept that shared holder instead of the find-specific one.

Right now GameDetailClickListener keeps a public final FindGameViewHolder field and takes one in its constructor, alongside the GameBean whose gameID the detail screen opens. GameItemClickListener has the same shape, and FindGameListController builds FindGameViewHolder for its rows. The holder is moving to a shared gamelist package as GameListViewHolder, and the find controller will build it with the game type as well. Both listeners therefore have to change their import, their field type and their constructor parameter. The click behaviour itself should not change.

I could keep FindGameViewHolder as a thin subclass and avoid touching the listeners. That would leave two names for the same row, so I would rather switch every reference over. Anything else that constructs these listeners probably needs a look, since it must now pass the new holder type. The search results use their own holder, SearchGameHolder, so I should check whether it feeds these listeners too. At minimum a compile check should confirm that nothing still refers to FindGameViewHolder. A row-click test should also confirm that the detail screen still receives the tapped row's gameID.